The source-name observers that build filter chip labels (trend line, spot duration, channel ranking and others) walk each name list through an opaque helper, j0.k.e.c, and cast its result to an equally unclear type, e$a. Nobody can tell what that helper does or whether it stays available, which makes these observers fragile and hard to maintain. Every observer should iterate the market, TG, genre, channel and competitor-channel name lists through a standard, well-understood library API. The comma-joined labels must stay exactly as they are today.

In this observer, each of the marketName, tgName, genreName, channelName and competitorChannelName lists is checked for null. It is then wrapped by j0.k.e.c, cast to e$a and iterated. The loop joins the names into one label. The first name replaces the empty starting string, and each later name is added after a separator. The comment pins down two quirks. The check is whether the label is still empty, not whether this is the first position, so a leading empty name is absorbed. An empty list still yields an entry with an empty label. The code needs nothing from the wrapper except an iterator over the list's elements in order.

The problem is the dependency itself. The names j0.k.e.c and e$a are unclear and say nothing about their contract, and the file imports e$a directly. I replace the wrapper with the Kotlin standard library: CollectionsKt.asSequence on the list, iterated as a kotlin.sequences.Sequence. A sequence over a List iterates the list's own elements in order, so each loop keeps its shape and its join logic untouched. The import changes from e$a to Sequence. The cast to Sequence is redundant, but it mirrors the existing structure and keeps every call site uniform.

I could go further and drop the loops in favour of joinToString or String.join. I don't want to, because those would change behaviour. They would keep a leading empty name as ", B" instead of absorbing it into "B". Iterating the list directly would also work, but a one-for-one swap of the wrapper is the smallest change and the easiest to review. Behaviour-preserving is the whole point here, so I leave the label-building logic exactly as it reads.

The same pattern appears in the spot-duration, TordaVan2 and channel-ranking observers. In the spot-duration observer the name lists include advertiserName, and the loop variables have different names. All of them need the same replacement and import swap so that no file still imports e$a. Other observers probably carry the same wrapper too, so I'll search the project for every remaining use of j0.k.e.c and e$a before I'm done.

A test should feed a source-name response through the observer and check several cases:
- ["A", "B"] gives "A, B", and three names give "A, B, C".
- ["", "B"] gives "B".
- An empty list still produces an entry with an empty label.
- A null list skips its loop entirely.
- Each of the five name categories builds its label from its own list, in list order.

Running the same cases against the other observers would confirm that the swap left their output unchanged.